When the boot animation download fails partway, the loader leaves a truncated file at the save path, because it writes straight to the final path and overwrites any earlier file there. If an exception interrupts the copy, the input and output streams also stay open. A failed download should close its streams and leave no partial file that could later be treated as a valid animation.

Right now BootAnimationLoader opens a FileOutputStream on savePath and copies from the connection's InputStream in 1024-byte reads, flushing after each write. It closes both streams only on the normal path. If in.read or out.write throws, for example when the connection drops, neither stream is closed. The half-written file also stays at savePath, and because the write targets the final name, any earlier good file there is already gone. I could rework this to download to a temporary name and rename it on success, which would keep the old file. That is a larger change, though, and I want to keep the existing write-in-place behaviour.

I'll wrap the copy in try/finally. A boolean is set only after the loop finishes and out.close() succeeds, so a failure while closing also counts as incomplete. The finally block closes both streams quietly and deletes savePath with java.io.File when the flag is false. The exception still propagates, so the caller's existing handling and conn.disconnect() on the success path stay as they are. A test should interrupt the stream mid-read and check that no file remains at savePath and that both streams are closed. A second test should check that a full download leaves the complete bytes in place.